The tone generator misbehaves in two ways. A tone set to 500 Hz comes out at twice that pitch, because the track's channel layout does not match how the wave buffer is filled. Stopping or retuning a tone also frees the audio track from the UI thread while the playback thread may still be writing to it, which risks a crash. The old thread can also keep running if a newer generator has already set the shared flag again. Tones should sound at the chosen pitch, and stopping should end the old playback cleanly.

Today the AudioTrack is built with CHANNEL_CONFIGURATION_STEREO and 8-bit PCM, but waveBuffer holds one byte per sample. Each frame therefore eats two bytes, so one cycle of samplesPerPeriod bytes plays in half the time, and the pitch heard is sampleRate times channelCount over samplesPerPeriod, which is double the request. Switching to CHANNEL_CONFIGURATION_MONO makes one byte one frame. setVolume still takes t for left and b for right. I only reword its doc to say these are output channels.

The shutdown is the bigger problem. stopPlayback clears the static playing flag and calls releaseTrack directly. That stops and releases the track, which run may be blocked writing to. The local copy of track in the loop narrows the gap but does not close it. Also, playing is shared and not volatile, so a new generator can set it back to true before the old loop reads it, and the old thread then carries on. So I make playing volatile, and I have stopPlayback interrupt the thread and pause the track so a pending write returns. The loop checks isInterrupted as well as playing. The playback thread then calls releaseTrack itself after leaving the loop, so only the writing thread ever releases. Both methods are synchronized, so pause never runs on a half-released track. releaseTrack probably nulls track, which the null check in stopPlayback relies on. With frequency 0 or below there is no track, the loop breaks at once, and releaseTrack does nothing.

Since release is now asynchronous, the tests have to join the old generator before they expect its track to be null. A test should also check that the sample rate times channel count over samplesPerPeriod comes close to the chosen frequency.